BookingOrder's useItemDisplayEnabled flag is lost when an order is parcelled on devices below API 29. It always comes back false there, and the parcel layout differs by API level. The flag should survive parcelling on every supported API level, and the parcel format should be the same everywhere, so booking screens show item display correctly on older devices.

Today writeToParcel calls dest.writeBoolean(useItemDisplayEnabled) only when Build.VERSION.SDK_INT >= Q. Below that it writes nothing. The reading constructor applies the same check and otherwise leaves the field at its default of false. Within one process the read order still lines up, but on pre-Q devices the flag's value is simply dropped. Any order carrying true arrives as false after passing through an Intent or saved state. The layout also depends on the API level, which is fragile. Parcel.writeBoolean just writes an int of 1 or 0, so the fix is to write that same int myself in the pre-Q branch and read it back with readInt() != 0. That gives one identical layout on all levels.

I could drop the SDK check and always use writeInt/readInt. I'm keeping the Q branch anyway, because it produces the same bytes and keeps the diff small. The comments on both sides need updating. The field order is unchanged: reservationExtraInfo and createPin still follow the flag. A test should round-trip an order with the flag set to true through a Parcel on a pre-Q and a Q+ configuration. It should check that the flag and the fields after it come back intact.